Two debug log calls in MainActivity, one in the page-change listener's onPageSelected and one in the bottom navigation's onNavigationItemSelected, are hardcoded to the tag "AAAAA". That makes their output hard to find with a logcat filter and cuts it off from the activity's other logging. They should log under the activity's usual tag, with their messages unchanged.

Both calls look like leftover debugging: each uses the throwaway tag "AAAAA" and a numbered message, 【111-2】 in onPageSelected and 【111-1】 in onNavigationItemSelected. These messages are useful for following how the ViewPager and the BottomNavigationView keep each other in sync. With a literal tag, though, filtering logcat by the activity's tag hides them. I'll switch both to TAG. I'm assuming MainActivity or AbstractMainActivity already defines TAG for other logging; I still need to confirm that, and that it is visible from these inner listener classes.

I'll leave the message text alone, including the currentItem and selectedItemId values it prints, so anyone who has seen the output before still recognises it. The branching in onPageSelected keeps testing getCurrentItem(), and the switch on item.getItemId() stays as it is; only the tag changes. Deleting the calls would also work, but they still help with navigation-sync problems. Nothing here needs a test beyond checking that it compiles and that both messages show up under the new tag.